In privilegesOnEachGroup, the array that is first filled with group ids and then overwritten with the privileges for each group is named as if it held ids. Readers misjudge what the method returns. The name should describe the returned privileges. Behaviour stays the same.

The method looks up the groups map nested in the request through const__1, const__2 and const__4. It turns that map's keys into an array with RT.seqToArray, then replaces each slot in place with privileges(request, id) and returns the array. Because the variable is called ids, the return line reads as if group ids come back, when the caller gets privileges held. The in-place reuse of one array is deliberate. It saves a second allocation. So I keep it and only rename the variable to held, which matches the doc comment.

I could allocate a separate result array with a distinct name. That adds an allocation for no behavioural gain, and a rename alone fixes the reading problem. Element order and length stay exactly as before, so callers need no change. A test should confirm that for a request with several groups, the returned array lines up with the key order and contains each group's privileges, not its id.